The imports in this helper class are out of alphabetical order: the org.objectweb.fractal imports sit above the org.oasisopen.sca ones. The import block should be sorted consistently so it matches the project's ordering conventions and avoids noisy reorderings in future edits.

Right now the class imports Component, Factory and Fractal from org.objectweb.fractal before the org.oasisopen.sca group (ServiceRuntimeException, PolicySets, Scope, Service). Lexically "oasisopen" sorts before "objectweb", because 'a' comes before 'b' in the second letter. So the current order breaks plain alphabetical sorting, and any IDE organize-imports run would shuffle it. The fix is to move the three fractal imports below the oasisopen block. The SCAComponentImpl import stays in its own group above them.

This is purely cosmetic. No import is added or dropped, so compilation and behaviour stay the same and nothing needs a test beyond the build still passing. Other files are probably getting the same treatment. Running an automated formatter across the project would be the alternative. For now I keep the edit to reordering only, without reformatting anything else in the file.